Several UI test helper classes each carry their own copy of the same "find the visible view showing this exact text" search. The copies have already drifted: one does not trim the text. Tests should all find text the same way, defined in one place.

In this class, `tap` relies on a package-private `find` that skips any view that is not VISIBLE. It matches a `TextView` whose trimmed text equals the argument, and otherwise searches children depth-first. The login, trade and screen helpers each have the same walk under names like `find`, `withText`, `text` and `findText`. One variant, `Screens.text`, compares without trimming. I want a single public `AppDriver.findText(View, String)` that returns the `TextView` or null, with the trimmed match, because every other copy already trims. Returning `TextView` rather than `View` still works for callers that assign to `View`, call `getParent()` on the result or call `performClick()` on it.

Here I drop `find` and point `tap` at the shared helper. Its climb to a clickable parent or list row stays as it is. In the other helpers I replace their copies and their call sites, including `waitForText`, `tapGrid`, `confirmDialog` and `board`, and remove imports that are no longer used. I still need to check whether anything else in this class uses `TextView` or `ViewGroup` before I touch its imports. The one behavioural shift is that `board` now matches trimmed titles. A test should pin down that the helper matches trimmed text, skips views that are not VISIBLE, returns the first match depth-first, and returns null when nothing matches.